The free consultation flow (asking, the question list, the Q&A thread) and the health knowledge screens (categories, article praise and comments, keyword search) have no Robolectric tests. The shared HealthTest base should make it easy for such tests to tap buttons and check what list rows show, so these journeys can be covered.

HealthTest already gives tests helpers such as locateAt, and it has a row lookup that throws "no row shows …" when no row matches. It also has a has check that looks through a view and its children for a text. The new consultation and knowledge tests need two more things. First, a click whose result is posted to the main looper: a plain performClick leaves that work queued, while a real phone would run it before the next tap. Second, a way to wait on a list's contents with idleUntil. The existing row lookup throws when nothing matches, so it cannot serve as a polling condition.

So I am adding tap, which clicks the view by id and then calls ShadowLooper.idleMainLooper. I am also adding lists, which returns a boolean after asking the adapter for each row's view and running has on it. lists has to cope with a null adapter before the data arrives, and it should return false there instead of throwing. Using the adapter's getView, not the list's attached children, means rows count even when they are not laid out. The tests should pin down that a found text and an absent one both come back correctly, as the search test does with two article titles.